Pausing downloads for one chapter in the lesson download pool wipes the in-progress page managers even when a different chapter is the one downloading. Also, after queued pages are removed, loading does not move on to the next item. Pausing should affect only the matching chapter, and the queue should keep advancing.

Right now `pauseAllLoading(chapterId)` clears `mLessonPageManagersMap` unconditionally, before it checks whether `loadingManager`'s section matches the chapter. So pausing a chapter that is not the one currently downloading still throws away the active page managers. That map is probably how the pool tracks work that is running. I'm moving the clear inside the matching-chapter branch, so it only happens together with pausing the active `loadingManager`.

The second problem is in the method that removes entries from `mNeedLoadPagesMap`. It notifies the listener but never restarts the queue, so downloading can stall after a removal. I'll call `startLoading()` there, before `progressChanged()`. Calling it unconditionally could start a second batch while managers are still live, so `startLoading()` first returns early when `mLessonPageManagersMap` is non-empty. That makes the call idempotent.

One thing I still need to check is that the map is emptied when a chapter finishes. If it isn't, this early return would block loading forever.

Tests should cover three cases. Pausing a non-loading chapter leaves the active managers intact. Removing queued pages while idle starts the next load. Calling `startLoading()` while managers exist does nothing.